Taking a screenshot while a recording is running does not work properly. Tapping the screenshot item in the floating bubble menu starts the usual permission flow, as if nothing were recording, instead of capturing from the recording that is already running. A capture from the drawing brush only records a path and announces it: there is no flash, no notification, and the saved image is not handled like other screenshots. Both should save a real frame into the screenshots folder and leave the recording running. The bubble path should show the preview thumbnail. The brush path should flash the drawing panel and post the screenshot notification.

Today `FloatingButtonView` sends the screenshot item to `startPermissionScreen(false)` whether or not the service is recording. That asks for a new projection while the recorder already holds one. `RecorderService.onTakeScreenShotFromBrush` builds a path under `StoragePaths.getScreenshotPath`, stores it in `screenshotPath` and posts a `ScreenShotEvent`. Nothing grabs a frame there, flashes, or notifies. `handleRecordingName` already does the flash and notification work, but it refers to `flashView` on the drawing overlay's binding, while the panel is `pnlFlash`. So that path needs fixing too.

My plan is to route both entry points through one capture path. While recording, the screenshot item calls `recorderService.startCapture(false)`. The brush callback hands its `NamedFlag` to `handleRecordingName` on `lifecycleScope`. The service then needs members that this path calls. `captureEngine()` returns the running `ActionHolder`. When the service records with its own loop, it instead builds one around its virtual display, config and projection, with the display's surface as the encoder surface to restore afterwards. It also needs `finishCapture()`, which drops the controller so the next shot gets a fresh one, plus `bubbleView`, `storagePaths()`, `getPermissionHelper()` and `showPreviewOverlay()`, which opens `SSTransparentActivity` with the saved file. Reusing the recorder's projection is better than requesting a second one. It avoids a permission prompt in the middle of a recording, and the capture session keeps the projection anyway. In `handleRecordingName` I also replace the `launch(block = ...)` forms with plain lambdas that call `CaptureNotificationJob(...).run()` and `showOverlayCoroutine`.

The edge cases are mostly about timing and surfaces. The virtual display has to be pointed at the screenshot reader's surface and then back at the encoder's, and the recording must still be running afterwards. A name without a folder must resolve into the screenshots folder. The bubble path only opens the preview when draw-over-apps is granted, so the test setup has to provide that.

Tests are where Robolectric gets awkward. Nothing mirrors the display into a surface, so I add a `MirroringDisplay` shadow for `VirtualDisplay`. Its `setSurface` posts one locked canvas when the surface given is the capture controller's `ImageReader` surface. It reaches the controller through a static `recorder` field. I pair it with `ScreenshotJobTest.FramedImageReader`. The other problem is the clock. A recording without audio sleeps with `SystemClock.sleep`, which pushes Robolectric's clock forward so fast that the capture's one-second timeout would fire first. So a `recordWithAudio()` helper sets `PREFS_ENABLE_RECORD_AUDIO` before `record()`, and the loop then waits on the encoder instead.

The first test records, opens the menu and clicks `shareIcon`. It then polls up to 200 rounds of a short sleep and `idle(10)`, draining started activities until one targets `SSTransparentActivity`. It checks that the file in `EXTRA_PATH` sits in `StoragePaths.INSTANCE.getScreenshotPath(service)`, is non-empty, and that `service.isRecording()` still holds.

The second test records, turns on the card's `switchOne`, idles 400 ms and clicks the drawing overlay's capture button, whose binding name `undoButton` is unclear. It polls the same way for notification id 2. It asserts that `service.getScreenshotPath()` points to a non-empty file. It also asserts that `pnlFlash` got an animation lasting 150 ms and ends up `GONE`. That pins both the binding rename and the flash's end state.